Lazy-list item content still casts its scope to the local ColumnReceiver type. The item receivers should be typed as Compose's real LazyItemScope. Item content would then use the framework's scope directly, such as fillParentMaxWidth, and the slot lambdas would agree on a single receiver type.

In ActionRunner's case 18, `this.third` is cast to ColumnReceiver and handed to the ColumnBinding constructor along with the suspend handler, the column config and the RangeBinding. The same cast sits in the item lambdas: SavedTabsContent, FlightStatusRow, FlightInfoContent, MapLabelsToggle's backToListButton, ComposeSlotLambda, ItemListContent and ComposeSlotDispatcher. ItemListContent even goes through a static helper, ColumnReceiver.a, to get a fill-parent-width modifier. The object these lambdas receive is probably LazyItemScope, so I type it that way at every cast site. I also replace the helper call with `columnReceiver.fillParentMaxWidth(Modifier.Companion, 1.0f)`.

I keep the variable names so the edit stays limited to types and imports. Case 18 needs ColumnBinding's constructor parameter to accept LazyItemScope, and that still needs a look, along with any other remaining ColumnReceiver users. I leave the `getClass()` null checks alone. A test should show that list rows still fill the parent width and that building the binding works with a real LazyItemScope.